The arcade dashboard screen is out of step with the pieces it depends on. It reads effect payloads through a generic `value` field, passes dialog, bottom-sheet and error-screen arguments under names those components do not use, and routes every callback through small wrapper helpers. The screen should talk to the current effect fields, component parameters and intents directly. Each dialog and sheet should close itself and send the right intent. A tap anywhere should hide the points tooltip. The loaded content should be reachable from the rest of the module so it can be tested.

Right now the screen collects effects with a bare `CollectEffect { }` and reads `it.value` for most payloads: most feed-card navigation, the email to verify, and the voice type for the info sheet. The dialogs and sheets are wired through indirections. `dismissDialog { }`, `confirmVerifyEmail`, `confirmAbuserAlert`, `dismissArcadeNotice`, `onArcadeNoticeAction`, `dismissVoiceInfo`, `onVoiceInfoAction`, `voiceInfoConfirm`, `retry` and `detectTooltipTap` each wrap one or two lines. The argument names they pass (`negativeButtonText`, `onPositiveButtonClicked`, `onDismissRequest`, `isRTL`, `onActionClicked`, `onRefresh`) do not match what `FltComposeDialog`, `FltCustomComposeDialog`, the two bottom sheets and `NetworkErrorScreen` take, which are `cancelText`, `confirmText`, `onDismiss`, `onClickConfirmed`, `isRtl` and so on. I'll check each signature, but the screen is almost certainly not building as it stands.

I could add the missing wrappers to match the call sites. I'd rather drop them. Each one hides a single state assignment or a single `uiAction(...)`, and they make it hard to see which intent a button sends. Writing `dialogState = DialogEvent.NONE` and `uiAction(ArcadeDashboardIntent.X)` inline makes every callback readable where it is used. For the webview navigation, `EmailVerificationWebviewAction` already exists as a function object. Making it internal and calling `.invoke()` from the screen reuses its address building instead of writing that logic again. The abuser dialog gets the same treatment with `EmailWebviewNavigation`.

The effect branches change to the named fields: `feedCardId`, `email` and `arcadeVoiceType`. `CollectEffect` gets the view model passed in explicitly. The tooltip uses `detectTapGestures(onPress = { isPointToolTipShown = false })`, so any press on the loaded content hides it, and a press while it is already hidden does nothing harmful. On the notice sheet, confirm only closes it, while close-for-day closes it and sends `OnClickHideNoticeForDay`. On the voice sheet, close just hides it, the terms link sends `OnClickTermsLink`, and confirm hides it and sends `OnClickVoiceInfoConfirmed(currentArcadeVoiceType)`. That works because the type is stored when the show effect arrives. The error screen sends `OnClickRefresh`.

One ordering detail needs care. On confirm I reset `dialogState` to NONE before invoking the webview action. That is fine only if `state` is the captured VERIFY_EMAIL instance from the `when` subject and not a fresh read of `dialogState`. Otherwise the cast inside `EmailVerificationWebviewAction` would throw. I'll confirm how `state` is bound. The action also opens nothing when no address is produced, and the dialog should still close in that case, which it does because the reset comes first. The verify dialog's cancel now has its own `onClickCanceled` that clears the state. I still need to look at what `it` refers to in the abuser branch.

Other pieces move with this. `ArcadeDashboardLoaded` becomes internal so the module's tests and the new section composables can reach it. The smaller parts (history icon, abuser content, header, feed item, summary, footer) live in their own file. In the view model, the state collection moves into `collectDashboardState()`, and several dependencies plus `arcadeDashboardInfoResult` and a `currentFeedCardId` accessor become internal. `EmailVerificationWebviewAction` switches to the extension forms of `createEmailPlatformAddressForChina` and `addHttpsIfNotExist`.

Tests should pin down several behaviours. Each navigation effect should forward `feedCardId` to the matching callback. The email effect should open the verify dialog with the given address. Confirming that dialog should clear it and call the webview callback with the prefixed address and an empty second argument. Close-for-day should send `OnClickHideNoticeForDay` and hide the sheet. Voice confirm should send `OnClickVoiceInfoConfirmed` with the type from the show effect. The error screen's button should send `OnClickRefresh`. A press on the loaded content should hide a visible tooltip.